The splash screen tests hold their own private helpers. These helpers start the app the way the launcher does, wait for the main looper, read which screen is started next, and store a logged-in session the same way login does. The next job we want to cover is logging out from home's menu. That test needs the same start-up path: splash, then loader, then home, with partner 1 signed in. I want that path shared by both test classes so the two don't drift apart, and so each new journey test reads as the user's steps rather than repeated setup.

Today SplashActivityTest defines three private functions. `launch` builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. `waitFor` polls a condition up to 200 times, sleeping 50 ms and idling the main looper between tries. `nextStarted` uses `waitFor` on the shadow's nextStartedActivity. The session test also seeds the login state inline. It calls AppDataManager.updateUserInfo for partner 1 (resource 5, "Rahim Store", "token-1") and sets partnerStatus, userLoggedIn, partnerId, userToken and userResourceId on AppPrefRepository. After that it builds LoaderActivity and HomeLandingActivity by hand with Robolectric.buildActivity on the intents it caught.

The need comes from the log-out test for home's menu. It has to reach a fully set-up HomeLandingActivity with a stored session. Copying these private helpers and the session seeding into a second class would duplicate code that must match what login really writes. If one copy changed, the tests would quietly disagree about what "logged in" means.

I'll move them into a shared Kotlin `object` in the app's base test package: `launch`, `waitFor` and `nextStarted`, unchanged, plus `logIn` for the session seeding. I'll also add one new helper, `open`. It takes the caught intent, resolves its component class name with Class.forName, narrows it to Activity, and builds and sets it up. That lets the splash test replace two buildActivity calls with `open(toLoader)` and `open(toHome)`, and the home test chain launch → loader → home without naming each activity class. I considered a JUnit rule or a base test class instead. But the helpers hold no per-test state, and the tests already handle BackendStandIn start/reset in their own @Before/@After. An object with plain functions is the smallest step, and the splash test can import its members directly so its body barely changes.

There is one edge to watch. `open` uses `!!` on the intent and on its component, so a null from `nextStarted` now fails as a NullPointerException inside `open`, not as a null passed to buildActivity. In the splash test, the assertEquals on the class name comes before each `open`, so a wrong or missing screen still gets reported by that assertion first. Class.forName runs in the test classloader, which under Robolectric should resolve app activities. The no-session test calls `launch()` as before, so it needs only the import change. The imports that moved out (Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf, ShadowLooper, AppDataManager, AppPrefRepository) can be dropped from the splash test.

For tests, the splash assertions stay the same: the loader is started, then home, and home eventually shows "Rahim Store". The new navigation test should pin down that tapping ll_logout on the last item of rvMoreNav starts LoginIntroActivity. It should also check that AppDataManager reports no logged-in user and that AppPrefRepository's userToken is null afterward.